When a periodic or push-triggered sync is deferred because the last sync began too recently, and another sync is still running when the deferred one comes due, the deferred sync is lost. It should run once the other sync finishes. Each deferral also leaves a thread running.

Right now the scheduled runnable calls sync(c) first and only then clears the enqueued flag with set_sync_enqueued(false). The existing comment already admits the problem: sync() returns as soon as the push request starts, so the flag is cleared before that sync finishes. When the delayed sync fires while a user-started sync is still waiting for its answer, the sync call is probably turned away or merged into the running one. The flag then drops and nothing is left queued. Clearing the flag before calling sync(c) means a call that lands during a running sync can queue itself again instead of vanishing. I still need to check how sync() treats the enqueued flag.

The deferral uses a fresh single-thread ScheduledExecutorService each time and never shuts it down, so its thread stays alive. Calling shutdown() right after schedule() still lets the already-scheduled task run by default, and then the thread ends. A shared executor would also avoid the thread leak, but it touches more code. The test should set last_sync to 29 seconds ago and trigger a push sync. It should then start a user sync and the alarm sync, wait past the one-second deferral, and check that the service eventually stops itself.